When the car-changed dialog is confirmed, screens send the user back to the global top through a helper whose name suggests temperature dispatching. It also gets imported under different aliases in different places. The call should read as global-top navigation, and every screen should name it the same way.

Right now the "DIALOG_ID_CAR_CHANGED" branch in this settings-proposal fragment calls postTemperature from TemperatureDispatcher, passing DEFAULT_CODE and settingViewModel.navigateEvent. Other fragments do the same thing with 0, sometimes under aliases such as post or navigateIndex. The ZennoTro screen also imports dispatchAction as navigate. Nothing here is about temperature. The helper posts a navigation event back to the global top, so the name misleads readers, and the aliases hide that all these calls are the same operation.

I'm renaming the helper to GlobalTopNavigation.postActionGlobalTop. I'm not adding a wrapper or leaving an alias, so there is one name to search for. Each caller keeps its own arguments, so DEFAULT_CODE stays here and 0 stays elsewhere. I'll drop the aliases as I go, including navigate for dispatchAction. The helper's own definition and any caller I haven't touched yet still need the same rename, or the build breaks. A test should confirm that confirming the car-changed dialog still emits the same navigate event as before.